The shared image cache keeps list drawables alive through soft references, so decoded images linger until memory runs low and the lock-screen lists hold more memory than they should. The cache should release these drawables as soon as nothing else uses them.

CommonLockListItem checks whether `mAsyncImageLoader.imageCache` contains the url. If it does, it takes the stored reference, calls `get()`, and treats a null result as a miss so the placeholder stays. Soft references survive until the VM is under memory pressure. That is the retention I want to stop.

I am moving the cache entries to `WeakReference<Drawable>`. The map type probably lives in AsyncImageLoader, and that still needs a look. Once it changes, every reader typed to `SoftReference` stops compiling: this item, NewsLockListItem and NewsListAdapter. So each one switches its import and local type together. I am not building a separate eviction scheme because the loader already hands out reference-wrapped entries, and a weaker reference type is the smallest change.

The local variable keeps its unclear name `softReference`. The redundant `cacheImage = null` branch also stays; it is harmless. The main edge case is that weak entries clear at any collection, so `get()` returns null much more often. The existing null path keeps the placeholder. A test should pin down that a cleared entry leaves the placeholder in place instead of crashing, and that a live entry is still shown.